In the compound table, asking for the table's owner, either through getTableOwner or bindSelection, never returns. Since CompoundTable is final, no subclass can ever break that loop. The table should report the Profiler application it was set up with, and the file should also compile against the current package locations of Compound, StateListener and the compound table's DefaultColumnModel.

Today getTableOwner in CompoundTable simply returns bindSelection(). The Javadoc on bindSelection admits that it and getTableOwner call each other and that one of them "must be overridden further down". CompoundTable is declared final, so nothing can override either method, and any call recurses until the stack runs out. The loop has to be broken here. I keep bindSelection as the typed accessor that hands back the ProfilerApplication. I make getTableOwner the base case by delegating to the inherited ValidatingTableView.getTableOwner() and casting the result to ApplicationContext. I also rewrite bindSelection's Javadoc to say plainly that it returns the Profiler that owns the table. The cast assumes the owner given to the table really is an ApplicationContext. If bindSelection casts further to ProfilerApplication, the owner must also be a Profiler. I still need to check where the table's owner is set, to confirm that.

Along with this, the imports follow the packages that other files now use: Compound from app.data.compound.model, StateListener from core.model.state, and DefaultColumnModel from h.compoundtable.cell. A test should build a table with a Profiler owner and check that both getTableOwner and bindSelection return it without overflowing the stack.